In the adapter callback's click handlers, the outer fragment is reached through the verbose `OpenCommodityItemDataImpl.this.baseFragment` form. This makes the navigation calls long and hard to read. I want those handlers to refer to the fragment more simply. Behaviour must not change: the image preview and the commodity detail screen should open exactly as before, including the `mOpen` check and the optional `OnBackUpdatData` callback.

Two anonymous click listeners reach the enclosing instance's `baseFragment` through a qualified `OpenCommodityItemDataImpl.this` prefix. The first opens `PreviewBigImg` with the image list, casting `baseFragment.activity` to `FragmentActivity`. The second, guarded by `"1".equals(SupplierOpeningCommodity.mOpen)`, opens the detail page built by `FragmentFactory.genCommodityDetial`. It passes `baseFragment` as an `OnBackUpdatData` when it implements that interface, and null otherwise. The qualifier is only noise. Inside an anonymous `View.OnClickListener` the simple name `baseFragment` resolves to the outer field, unless the listener or an enclosing scope declares its own `baseFragment`. Before I drop the prefix I still need to check that no such field, local or parameter exists.

I'm keeping this to a pure readability change: same calls, same arguments, same guard, same cast. I won't move these into a helper method, because the two calls differ enough that a helper would hide little. Nothing else needs to change. A test would tap a thumbnail and confirm the preview opens. It would then tap an item with `mOpen` set to "1" and with it set to something else, and confirm the detail page opens only in the first case.